The select-field adapter still parses each field's JSON with a project-local JSON wrapper and builds its shared module through a helper class whose name is unclear. The neighbouring form adapters (map cell, linked account, menu, event rows) and the screen that wires them together are being moved onto the standard org.json types and a clearly named lazy helper. The select cell should use the same JSON type and lazy helper as its neighbours, so the shared chooser code hands it compatible objects. Selection behaviour must not change.

Today SelectCellAdapter reads `formField.getFieldData().json`, swaps a blank string for "{}", and wraps it in the local `JsonObject`. It stores that object on a `SelectedItemHolder` and reads "selectedItem" with a "{}" default. Only when that value is not "{}" (case-insensitive) does it call `ChooserUtils.newChooserItem`. That call returns another `JsonObject`, from which `option_id` and the other fields are read with "" defaults. The shared `moduleLazy` comes from `s0_2.X(ModuleFactory.INSTANCE)`, a helper with an unclear name.

The other adapters are switching to `org.json.JSONObject` and to `runtime.LazyKt`. `ChooserUtils.newChooserItem` probably returns a `JSONObject` after the move, so this file has to follow or it will not compile. I need to confirm that signature, and also check what type `SelectedItemHolder.json` is declared as. In MenuAdapter and EventDelegate the field becomes `runtime.Lazy` via `LazyKt.lazy`. Here I keep `kotlin.Lazy` with `LazyKt.X`, as MapCellAdapter and LinkedAccountAdapter do, so nothing that reads `moduleLazy` has to change. I still need to check that `LazyKt.X` accepts a `Function0` and returns `kotlin.Lazy`.

The swap should not change any behaviour. The blank fallback still guarantees input the parser can read. `optString` with an explicit default behaves the same for missing keys. The org.json constructor throws `JSONException`, a checked exception on Android, on malformed text, and I should check that the old wrapper failed the same way. A test should pin three cases. Blank field JSON selects nothing. A "selectedItem" of "{}" in any letter case selects nothing. A real item yields an option whose id, title and subtitle fall back to "" when those keys are missing.